Picking a notification tone in the SMS and reminder settings screen can crash the app. This happens when the system cannot give back a playable ringtone for the chosen URI. Choosing a tone should always work. The selected URI should still be saved without crashing, whether or not a tone title can be found.

When a tone is picked, the current code stores the URI under AppConstants.NOTIFICATION_TONE. It then asks RingtoneManager.getRingtone for a Ringtone and calls getTitle and stop on the result without checking it. getRingtone can return null, for example when the URI points to something the system cannot open. In that case the getTitle call throws and the screen crashes. The URI has already been put into the editor by then, but the crash comes before any of the code after it runs.

I want to guard the Ringtone itself. Only call getTitle when it is non-null, otherwise treat the title as null, and only call stop when there is something to stop. The code that follows already handles a null toneTitle by skipping the title write. So a null ringtone goes down the same path as a ringtone with no title, and any older stored NOTIFICATION_TITLE stays in place, as the existing comment notes. A test should feed a URI for which getRingtone returns null. It should check that no exception is thrown and that the previously stored title is left unchanged.